GameState fields that drive the game are named after things they do not hold. `score` is really the current scene and `highScore` the phase inside a match. `startTime` is a step counter, `touchY` is the match result, and `screenHeight`/`screenWidth` are the chosen character and the tutorial page. `lives`, `stageIndex` and `tickCount` are one-shot particle triggers, `frameCount` is the texture-loaded flag, and `paused` turns on the FPS display. This makes the renderer, game thread, touch handling and tests hard to read and easy to break. Please rename them to say what they hold, with no change in behaviour.

Right now the renderer branches on GameState.score to pick both the world drawing and the HUD screen. In the world pass, cases 0 to 6 share one block and the fighters are drawn only when score is 6. In the HUD, 7 and any value outside 0 to 9 add nothing. In scene 6, highScore gates the intro and result messages, and startTime steps those messages at 60 and 120. touchY says which side won. GameThread and GameView read and write the same fields, and there score is plainly a scene number 0, 1, 3, 5, 6, 8 or 9, not a score. The names are a leftover mismatch, and the renderer's comments have to keep explaining the meaning behind the name.

The cause is naming alone, so the fix is a straight rename across every reader and writer. I also considered the lighter fix the comments already hint at: leave the fields and keep annotating them. I'm rejecting it because every reader has to translate again each time, and the tests assert on names like GameState.frameCount == 256, which reads as a frame count. The new names are chosen to say what each field holds. score becomes scene, highScore becomes phase, startTime becomes stepCount, and touchY becomes result. screenHeight becomes playerCharacter, touchX becomes cpuCharacter, and screenWidth becomes tutorialPage. lives, stageIndex and tickCount become sparkTrigger, playerBloodTrigger and cpuBloodTrigger. frameCount becomes texturesLoaded, and paused becomes debuggable.

I have to keep every value and comparison exactly as it is. The renderer's own local frameCount for FPS stays separate, and its comment now points at texturesLoaded instead of a same-named field. The sentinel 256 in onSurfaceChanged stays. The load block still runs whenever the flag is not 256, and it still sets 256 even after partial failures. The spark and blood triggers still fire on any positive value and reset to 0 after spawning. The result check stays strictly greater than 120, so at exactly 120 nothing draws, and I must not tidy that into >= by accident. The character and tutorial switches still accept only 1 to 8 and 1 to 6. The FPS block's note about stale counts when the flag first turns on still holds; only the field name changes.

The Japanese comments and the renderer's descriptive comments should be kept but rewritten with the new names, so they don't refer to fields that no longer exist. The comment above the scene-8 block says it runs for scene 6 as well. That is about the enclosing case structure, and I'm leaving its meaning alone.

Beyond this file, GameState's declarations change, and so do GameThread's constructor, resetGame, the input handlers and stepFrame, GameView's touch handling, and the instrumentation tests that await on scene and stepCount. A rename that misses any of these won't compile, which helps. Anything that reaches these fields through reflection or saved-state keys would still need a look, since a missed rename there would not show up at compile time.

Tests should pin down that behaviour is unchanged. On start, texturesLoaded is 256, scene is 0, and the title texture is drawn. Tapping reaches scene 6, and stepCount advances through the intro, then freezes while paused and resumes afterwards. A rename slip, such as swapping the two blood triggers or the two character fields, would show up as the wrong side getting particles or the wrong fighter loading. So a check that the P1 burst appears at secondaryStage and the P2 burst at mainStage would be worthwhile.